In SearcherTest, three tests open with the same setup copied out by hand. Each sets up the start position the way choosing New and then Red does, and copies the pieces. Two of them also build a search-engine player at depth 4 with its opening book turned off. Because the setup is repeated, a change to how a game starts, or to how the Expert player is set up, has to be made in several places, and the copies can quietly drift apart. The tests should share one definition of each setup, and their behaviour should stay exactly as it is now.

Right now theExpertSearcherAnswersARepeatedPosition, eachOpeningOfTheComputerAsRedMovesARedPiece and theExpertSearcherAsRedKeepsItsBoundsToTheSideToMove each call Phone.choose("New") and then Phone.choose("Red"). Each then takes Phone.copy of Phone.board().getPieces(). The first and third also build a SearchEngine, call setSearchDepth(4) and set newGame to false. A comment in the first test already names the idea ("the start position, as New sets it"). So the right move is to give each piece of setup a name.

I'll add two private static helpers next to the existing score helper. startPosition() returns the copied start board. expert() returns a SearchEngine with depth 4 and newGame set to false. I want them to be helpers that return values, not a @Before method. The opening test builds its own AiPlayer and SearchEngine and needs only the board, and other tests in the class probably don't want Phone reset at all. Keeping the calls inside each test also keeps the order as it is, because Phone.choose changes shared state. The helper must still return a copy, not the live pieces array, since the tests change the board they are given.

No production code changes. The helper's javadoc can carry the comment about the start position that is now inline. The tests keep their assertions as they are, so they themselves pin the behaviour. Running the class should give the same results as before. That shows the helpers reproduce the old setup exactly, including the depth and the newGame flag.